The "supported" toggle and tri-state settings decide their gating from the wrong source. Their access checks, permission checks, unlock queries and locked-value clamping all consult the context's type setting. The gate should instead reflect the context's copy of the variables, so a setting's locked or unlocked state and its clamped value follow the variable state that is actually in effect. The goal is for every one of these settings to read the same source the same way. The return values (3/1, false/true) and the two-step clamp order should stay exactly as they are.

Right now every gate in SupportedToggleSetting follows one pattern: resolveAccess, checkAccess, checkPermission, isUnlocked, isUnlockedWithLevel, isUnlockedWithQuest and isUnlockedByBit. Each fetches a value through context.typeSetting.getValue with a byte argument and passes it to ScriptOps6.isSupportedType along with an int constant. The access-style methods return 3 when unsupported and 1 otherwise. The boolean ones return false or true. The two clamp methods, clampLockedValue and clampLockedValueAgain, first zero value when context.typeSetting.isActive((byte) 0) holds and the type is unsupported. They then fall back to 0 when 2062865259 times value leaves 0..1. SupportedTriStateSetting has the same shape, with an upper bound of 2.

The problem is where these reads come from. The support decision and the "active" flag should be taken from context.variablesCopy, not from typeSetting. So each call to typeSetting.getValue becomes variablesCopy.getRawValue, and typeSetting.isActive((byte) 0) becomes variablesCopy.isFlagSetA((byte) 0). I keep every byte argument and every int constant passed to isSupportedType as they are, and I don't reorder anything. Only the source object and accessor change.

Another option would be to make typeSetting itself forward to the variables copy, which would be a one-place edit. But typeSetting probably has other callers that rely on its current meaning, and silently changing it would shift their behaviour too. Editing the call sites keeps the scope to these settings and makes the dependency visible where it is used. The catch is that every ModeSetting subclass using this pattern has to be updated consistently. That means the tri-state class and probably others beyond these two, and I still need to search the project for remaining typeSetting.getValue and isActive uses in similar gates.

Before relying on the swap, I need to confirm two things. First, getRawValue must return something isSupportedType accepts in the same form getValue did. Second, isFlagSetA must mean the same thing for index 0 as isActive did. If getRawValue skips some normalisation that getValue applied, the support result could differ. The clamp's second step does not depend on the source, so out-of-range values still fall back to 0 whether or not the lock step fired. The comments stating that the clamp variants apply the same two steps in the same order remain true.

Tests should pin down the following. With the variables-copy flag set and isSupportedType false, clampLockedValue sets value to 0, and the access methods return 3 and the boolean queries false. With support true, they return 1 and true, and an in-range value survives the clamp. An out-of-range value still falls back to 0 for the toggle, against an upper bound of 1 for the toggle and 2 for the tri-state. Ideally a test also shows that changing typeSetting alone no longer affects the outcome.